In GiftPresenter, three response callbacks store the parsed JSON in a local variable named `Object`. That name shadows `java.lang.Object` inside those blocks and looks like a type name, not a variable. It makes code such as `Object.getString("coin")` read like a static call on the root class, which confuses readers and reviewers. The variable should have an ordinary lower-case name in the gift-list, lucky-record and user-level handlers. Behaviour must stay exactly the same: same keys read, same preference updates, same listener calls.

Right now three callbacks in GiftPresenter each do `JSONObject Object = JSON.parseObject(info[0])`. The first is the gift-list load, which reads "coin" and "giftlist". The second is the luck-record handler, which reads "list" and "zhouStarUrl". The third is the user-level handler, which passes the object to `listener.onUserLevel`. Java allows a local variable called `Object`, but inside those scopes it hides `java.lang.Object`. Every `Object.containsKey(...)` or `Object.getString(...)` then looks like a static call on the root class. Anyone adding a line that refers to the real `Object` type in those blocks would get a confusing compile error or have to fully qualify it. The cause is only naming, so the fix is a rename to `obj`, applied to each declaration and every use in that block.

I prefer `obj` to something more descriptive like `response` or `giftJson` because it keeps the change small and uniform across the three handlers, which do different jobs. I don't want to restructure anything while I'm here. The gift-list block has comments about ordering, for example that the cache is cleared before the loop refills it and that `change_coin` is reset only when a balance arrives. Those must stay untouched, so I change only the identifier and leave the logic, the try/catch blocks and the key strings exactly as they are.

The edge to watch is a missed reference. Any leftover `Object.getString` would now resolve to `java.lang.Object` and fail to compile, so the compiler catches a partial rename. That makes a successful build the main check. No behaviour changes, so existing tests on these callbacks should pass as they are. A useful test would feed a response with and without "coin" and "giftlist". It should confirm that the `change_coin` preference and the listener calls happen only when those keys are present.